The JSON parsing helper object holds an unrelated coroutine-context combiner that exists only to join the upload job's new job with the shared dispatcher. That coupling is confusing and drags coroutine types into the JSON parser. The job service should build its scope without depending on the JSON parser at all.

Right now `JsonParser` carries a static `plusContext(first, second)` that just returns `first + second` on two `CoroutineContext` values. It is the only reason the file imports `kotlin.coroutines.CoroutineContext`. `UploadJob` calls it solely to build its `scope` from `Launch.newJob()` and `DispatcherRef.instance.dispatcher`. Nothing about JSON parsing is involved, so the helper sits in the wrong place and forces an odd import in the service.

I'll delete the helper and the now-unused import. In `UploadJob` I'll call `plus` on the job returned by `Launch.newJob()` directly, which is what the operator compiles to, and drop the `app.api.JsonParser` import. Behaviour should be identical, because the combined context is the same. I still need to search for other callers of `plusContext` before removing it. A test should check that `UploadJob.scope` still carries both a fresh job and the shared dispatcher.